The no-records status code "163" is written as a bare string literal in many fragments: beneficiary lists, bank lists, cards, cashiers, statements and the Som Bank reports. Readers have to guess what it means, and if the value changes, every copy has to be found and edited. I want a single named, shared definition that every screen uses for this empty-list code, with behaviour kept exactly as it is.

In this fragment the literal "163" does two jobs. In the success path, the first beneficiary's account number is decrypted with deSedeEncryption, and if it equals "163" the list is hidden and the no-records panel is shown. In onError, after the progress dialog is hidden, a status code of "163" calls setNoRecordMessage, while ApiConstants.ERROR_99 posts EventForceLogout. Both checks should point at one named constant, Constant.NO_ACCOUNTS_FOUND, which means importing the Constant class here. ApiConstants already holds codes such as ERROR_99 and TWK_ER_187, so it is the obvious place to look. I am putting the new constant in Constant anyway, to match the other fragments I am changing at the same time. The constant's value has to stay the string "163", because the checks compare strings with equals.

The same replacement is needed in the other fragments that test for "163". Comments that still quote "163" can stay, since that is still the value. A test should confirm that both the decrypted-account path and the onError path still show the empty state for "163", and that other codes still take their existing branches.